The inner-period logic in SchedPeriod uses bare numbers 1, 2 and 3 for its time unit, and the default unit is a bare 2. A reader has to guess which is seconds, minutes or hours. The code should name these units so it reads clearly and cannot quietly fall out of step with the schedule's own unit definitions.

In SchedPeriod, the switch on innerUnit maps case 1 to seconds (units * 1000L), case 2 to minutes, and case 3 to hours. m_InnerUnit defaults to 2, so the default inner period is 15 minutes, with m_InnerNumUnits at 15. None of this is written down. StandardTaskSchedule already names these units SECONDS, MINUTES and HOURS. I will use those names in the case labels and in the field default, rather than add private constants to SchedPeriod. That keeps one source of truth for callers that pass the unit in. It does require those names to be compile-time int constants equal to 1, 2 and 3, so I need to check that before I change anything.

Behaviour should not change. Each case keeps its long arithmetic so the product cannot overflow an int, and the default branch stays as it is. The same clean-up is going on in FileManager with BUSY/READY and in StandardTaskSchedule with Calendar.SATURDAY. A test should check that 1, 2 and 3 still give 1000, 60000 and 3600000 ms per unit, and that a new SchedPeriod still defaults to 15 minutes.